The library's resource names (the layout id and the drawer open/close strings) are generic and unprefixed. Because resources from an Android library merge into the host app, they can clash with or be silently overridden by the app's own resources. Library resources should carry a distinctive library-specific prefix so this cannot happen.

SlidingRootNavHelper gives the layout it creates in createLayout the id R.id.sliding_root_nav_layout. When it builds the ActionBarDrawerToggle it uses R.string.menu_open and R.string.menu_close for the accessibility descriptions. Names like menu_open and menu_close are exactly what an app might define for itself. Resource merging would then let the app's value override the library's, or cause confusing collisions. I want every library resource to share one prefix, srn_, so the layout id becomes srn_root_layout and the strings become srn_drawer_open and srn_drawer_close.

This only works if the resource definitions are renamed too: the ids file and strings.xml, probably along with any translated strings. Every other reference to the old names needs a search, including state-restoration code that may look the layout up by id. Setting resourcePrefix in the library's Gradle config is probably worth doing so lint enforces the rule from now on. A test should check that the created layout's id resolves to the new id, and that the build has no leftover references to the old names.